This parser and several presenters still go through in-house wrappers for logging and for threading: AppLog.warn and AppLog.debug for logs, and IoSchedulers/MainThreadSchedulers for RxJava thread switching. The wrapper packages are not the same across files (app.rx, app.rxandroid, app.rxschedulers, and bare scheduling/mainthread packages), and one presenter uses a private Consumer2 type. Move these files onto the project's standard logging calls and the stock RxJava/RxAndroid schedulers and Consumer, so every file uses one set of APIs. Parsing results, error handling and threading must behave exactly as they do now.

Right now ReportedJsonParser logs failures with AppLog.warn and logs one debug line with AppLog.debug. For the SBS50 driveway alarm branch it subscribes to MessageUtils.createBody on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Those scheduler classes come from app.rx and app.rx.android. In the presenters the same classes come from app.rxandroid and app.rxschedulers. SmartDoorPresenter imports them from bare mainthread and scheduling packages and subscribes with a Consumer2. So one concept reaches the code through several import paths, and that is the problem to fix.

The fix is to switch to the names the rest of the project is expected to use. Logging becomes AppLog.w and AppLog.d. Threading becomes io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Consumer2 becomes io.reactivex.functions.Consumer. I could add yet another shared wrapper or point all the imports at one of the existing wrapper packages. That would still leave a private layer between the code and RxJava, and the scattered packages show that layer is already not maintained in one place. Using the library types directly removes the ambiguity. Before relying on it, I still need to check that AppLog exposes w and d taking a single String. I also need to confirm that RxJava 2 and RxAndroid are real dependencies of this module and not only reachable through the old wrappers.

The behaviour has to stay identical. Every catch block in the parser keeps its current contract. The list parsers still return a partial or empty list and never null. The safemode parser still returns its non-null result with only the successful parts set. The CancelAlarm parser still fills in its time afterwards. The single-bean parsers still return null on failure. The topicBeanList path still sets the list to null. Only the name of the logging call changes, and the message strings, including the Chinese texts and the e.toString() or e.getMessage() choice, stay exactly as they are. One detail: e.getMessage() can be null, so AppLog.w must accept a null argument the way warn did. That needs checking, or a parse failure could throw from inside the catch block.

For the driveway update the chain keeps its shape. createBody runs on the io pool, and the results come back on the main thread to two DeviceUpdateConsumer instances, kind 0 for values and kind 1 for errors. The update can still land after the calling method has returned, and the device loop still stops at the first matching serial number. Schedulers.io() and AndroidSchedulers.mainThread() should give the same threading, assuming the old wrappers simply delegated to them, which is probably true but worth confirming.

Other files have to move at the same time: FreeTrialPresenterImpl, PurchaseRecordPresenterImpl, IpcUserPresenterImpl and SmartDoorPresenter, plus any other callers of the old wrappers. Once nothing refers to them, the wrapper classes can be deleted. DeviceUpdateConsumer and the presenter callbacks must implement io.reactivex.functions.Consumer, or the subscribe overloads will not compile. That is worth checking for each callback class.

Tests should pin down the parser contracts under malformed input. Each list method should return a non-null list. Single-bean methods should return null. safemode should return a non-null object. The CancelAlarm result should never carry an empty time. No method should throw when an exception has a null message. For the driveway path, a test with trampoline schedulers can confirm that kind 0 receives the success and kind 1 receives the error.